The namespace loader classes wrap freshly constructed function objects in redundant casts before invoking them, for example casting to IFn. This clutter makes the load sequences harder to read and review. The loaders should invoke these objects directly while keeping the same load order and behaviour.

In project__init.load, the loading function, the anonymous fn__11385 and fn__11402 are each built and then cast to IFn before invoke is called. The receiver's static type already exposes invoke, so the cast probably adds nothing. Other init classes carry the same noise in other forms: double casts through AFn, Callable casts around the argument to runInTransaction, and repeated Var casts on a local that is already declared as Var. I plan to drop these casts on new objects and already-typed locals, plus the redundant (Object) cast inside the Symbol cast on const__1. Casts on getRawRoot results and on constants such as const__14 stay, because those are typed as Object and genuinely need them.

Edge cases: once a Callable cast goes, its import becomes unused and should be deleted. The Symbol cast on const__1 in the equality check remains. No test should see a difference: every namespace must still load, with vars bound and metadata set in the same order.